Two pay rules need to be reliable and covered by tests. A rubric with a quarterly frequency ("T") and a base month must be paid in its base month and every third month after, and in no other month. With January as the base, that means January, April, July and October. Hours paid at an agent's personal hourly rate must give an amount rounded half-up to the cent: 12.35 × 1.5 must come out as 18.53, not 18.52. Both rules feed straight into slips and budget lines, so a wrong month or a lost cent shows up on real pay.

EOPayeRubrique.estAPayerCeMois decides from prubFrequence and prubBaseFrequence whether a rubric applies in a given month. The existing tests cover half-yearly and similar cases, such as "S" with base 0 not paying in month 3, but nothing covers the quarterly case. I want to check the arithmetic for "T". The natural rule is that the month and the base month are congruent modulo 3. A comparison written as a bare modulo on the month, or one that lets a negative difference through when the month comes before the base, would probably pick the wrong months. January to December with base 1 is a full test: every month where mois % 3 == 1 must be paid, and all the others refused. The test should loop over the twelve months and put the month in the failure message.

Remuneration_Horaire.calculer takes a dictionary. It holds the period under "Periode", the preparation under "PayePrepa", and the personal parameters keyed by code, here MONHOVAC for the rate and NBHEUVAC for the hours, each an EOPayeParamPerso whose pparValeur is a string. It returns a dictionary of result dictionaries, each carrying a "Montant". The amount probably goes through double multiplication. In binary, 18.525 is stored just below the true value, so half-up rounding applied to that exact binary value lands on 18.52. The fix I prefer builds BigDecimal values straight from the parameter strings, multiplies exactly, and then applies setScale(2, HALF_UP). Tweaking the double with an epsilon would only move the failure to other values. I also need to check that other rules in the same package that multiply a rate by a quantity do not share the pattern, and fix them the same way if they do.

For the test I reuse the seeded contract CTR-2012-003 and its period and preparation for month 202612. The two personal parameters are inserted fresh in the editing context rather than looked up, so the input values stay fully controlled. The assertion compares against new BigDecimal("18.53") with equals, which also pins the scale at two decimals. That matters, because an unscaled 18.525 or a double would not compare equal.

I am not saving the editing context in either test. The rubric changes and the inserted parameters stay in memory, so the shared seed the other test classes rely on is left untouched. The new imports are NSMutableDictionary, EOPayeParamPerso and Remuneration_Horaire.

The edge cases worth keeping in mind are base months other than 1, and months where the difference from the base is negative. Rates whose product lands on an exact half cent are the rounding ones, and 18.525 is the example I use.